On the split-history picker screen (route /kucun/chaifen/history/xuanze), the history list can stay empty. This happens when the user leaves the screen, for example by switching apps, before the server's history reply arrives. When they come back, the reply has been lost and nothing shows until the screen is opened again. Replies that arrive while the screen is in the background should still fill the list, so returning users see their split history.

The history activity chaifen_history_xuanze registers with EventBus in onCreate. It unregisters in onStop, even though its own comment says the unregister pairs with the register in onCreate. Because of this, once the activity is stopped, a ChaiFen_History JSON reply posted on the default bus is dropped. onCreate does not run again when the user returns, so the subscription never comes back. The screen stays alive but deaf for the rest of its life.

The fix I want is to move the unregister into onDestroy, which matches the onCreate register and the comment. I could instead re-register in onStart and unregister in onStop. I'm not doing that: any reply posted in between would still be missed, and replies are not re-requested on return. Unregistering in onDestroy keeps the subscriber alive while the activity exists, and it still releases the bus before the activity goes away, so no stale reference outlives it. The subscriber probably touches the RecyclerView adapter while the activity is stopped. That should be harmless, because the views still exist and are redrawn on return, but the handler is worth a quick look for anything that assumes the activity is resumed.

The test opens the screen through ARouter with goods_id 0 and grabs it with next. It hides the activity and posts a ChaiFen_History reply with one item: title 白毫银针, unit 克, norm_name 克. It then brings the activity back and asserts that the row "(克)白毫银针" appears. That pins down that a reply arriving while the screen is away still shows up on return.